The outline pane shows numbered paragraphs wrongly. A slide paragraph with numbering shows a plain bullet or a wrong number, and the slide paragraph's indent is lost when the text is copied into the outline. The outline should show the same numbering and keep each paragraph's indent.

Today `refreshLevel` gives the `OutlineDocument` only the font list from the record table. Each outline paragraph gets the level, bullet and collapsed state of the slide paragraph at the same offset from textStart. Its indent is deliberately left as the outline's own. The paragraph view reads numbering from the document it renders, through the style id. For an outline paragraph that lookup hits the outline's own leaves, where the bullet dialog's numbering never lives. So it falls back to the bullet character or counts the wrong siblings. To fix this, the outline document has to reach the slide text it mirrors. I hand it the `ShowDocument` in `refreshLevel`, right after `setFontList`, so the paragraph view can resolve numbering and count siblings in the slide text at the matching offset.

I also copy the indent along with level, bullet and collapsed state, probably so the outline paragraph carries the slide's own value. The paragraph view now takes the indent and margin of outline paragraphs from the outline's section style per text type and level, not from the paragraph. So the copied indent should not move anything on screen.

Edge cases: if no show document is set, the slide-text lookup returns null and the old path is used. I still need to check whether other places build or refresh the outline document without going through `refreshLevel`. A test should check three things: numbered slide paragraphs show the same numbers in the outline, the outline paragraph's indent matches the slide's, and the outline layout stays on the outline's ruler for that level.